The handler that receives results for the Wallpapers album screen and the WidgetConfig icon picker is hard to read and check. It compares result codes against a bare -1, passes raw numeric string resource IDs and a bare toast duration, uses throwaway names like data2, stringExtra and str, and keeps an unused local. Its class comment also still lists an AddRule location case that is handled elsewhere. I want it to read clearly, with named constants, named resources and meaningful variable names, and an accurate comment, while behaving exactly as it does now.

The handler switches on `kind`. For kind 1 it casts the target to `Wallpapers`. When the result code is -1 and the result carries data, it reads the "album" int extra, falls back to `wallpapers.albumId`, and calls `rescan` with it. For any other kind it treats the target as `WidgetConfig` and reads the "imgPath" string extra. A length of zero or less gives a toast. A file over 500 * 1024 bytes gives a warning dialog that shows the size in KB. The old icon file is then deleted, `ownIcon` is set to null, and finally it is set to the new path.

None of that logic is wrong. The trouble is that nobody can check it by reading it. The -1 is `Activity.RESULT_OK` and the toast duration 1 is `Toast.LENGTH_LONG`, but neither says so. The three numeric IDs 2131755081, 2131755151 and 2131755150 only make sense next to the generated resource table. The names data2, data3, stringExtra, intExtra and str say nothing about what they hold. `int i = Wallpapers.$stable` is read and never used. The class comment still claims three screens, including a kind 0 case for an AddRule location. That location result is handled by `MapResultCallback`, which is being tidied the same way, with `RESULT_OK` in place of -1 and clearer names. So the comment should describe only the two screens this class serves.

I'm keeping this to a naming-only change and leaving the branching alone. I could split the class into two separate callbacks, since the kind switch is awkward. But that would touch every place the handler is constructed with a kind, and the goal here is a readable version with identical behaviour. The other files in this cleanup do the same kind of work. The scan code moves to `R.string.rescan_failed` and related names, and the updater drops its import aliases. So it is consistent to swap the magic values for `Activity.RESULT_OK`, `Toast.LENGTH_LONG` and the `R.string` entries here too. That needs imports for `android.app.Activity` and the app's `R` class.

The main risk is mapping the wrong resource. I have to confirm in the generated R that 2131755081 is `widget_icon_empty`, 2131755151 is `icon_too_large_title`, and 2131755150 is `icon_too_large`, the formatted message that takes the KB value. A swapped title and message would compile without complaint. Dropping the `(String)` cast on `ownIcon.getValue()` is fine because the state is typed `MutableState<String>`. Removing the `$stable` read has no observable effect, because the cast to `Wallpapers` already needs that class loaded. Giving both branches a local called `data` is fine because each branch is its own block.

Some edge cases must stay exactly as they are. A missing "album" extra still falls back to the current `albumId`. A null "imgPath" still returns quietly. A missing file still reports length 0 and shows the same toast as an empty file. An icon over the limit is still accepted after the warning. A failed delete is still ignored. The null-then-path sequence on `ownIcon` stays, because observers may rely on seeing the value change even when the same path comes back.

A test should check the outcomes, not the names. RESULT_OK with an album extra rescans that album. RESULT_OK without the extra rescans `albumId`. A cancelled result or missing data does nothing on either screen. For the icon, a zero-length file shows the long toast with the empty-icon string and leaves `ownIcon` unchanged. A 614400-byte file shows the dialog with 600 and still stores the path. A normal file deletes the previous icon and ends with `ownIcon` holding the new path.